The profile tests cannot yet drive the cuotas and bonos pages. Their menus are handled through click callbacks that read a tag from the tapped view, and some of their dialogs appear only after data loads. Tests need a way to trigger these pages and wait for those dialogs before asserting.

The shared test helper class PerfilPrueba has dialogo(), which returns ShadowAlertDialog.getLatestAlertDialog() straight away, and elegir(), which taps an item in the last list dialog. That works when a dialog opens synchronously. Some actions on the cuotas pages, such as tapping a row in cuotas_listViewCuotasVenta, probably fetch data before showing their dialog. Reading the latest dialog right after the tap can then return the previous dialog. I'll add tras(Runnable), which records the current latest dialog, runs the action, and waits with ServidorPrueba.esperar until a different dialog is the latest. Comparing by identity avoids counting dialogs. The catch is that if the action never shows a new dialog, the wait depends entirely on esperar's own limit.

MenuCuotaItemClick, and probably the bonos menu handler too, takes a View and reads its tag. So etiqueta() builds a bare View carrying the given string tag, and tests can pick "0", "1" or "2" without inflating the real menu. The new cuotas test checks that the active, previous, renewal and purchase flows land on the expected viewFlipper child.